In the kind 5 branch of the `MultiTypeAdapter` view holder creation, the adapter's `listener` field is cast to `RatingsData` and stored in a local that is also named `listener`. This shadows the field and hides what the value really is. Name the local after what it holds so the code reads clearly, with no change in behaviour.

For kind 5, the code takes the adapter's `listener` property, casts it to `RatingsData?` and stores it in a local `val listener`. That same value then becomes `holder.presenter`. The comment just above says the RatingsData object is both the holder's presenter and the source of item count and rows. A local called `listener` reads like a click callback and shadows the class field of the same name, so a later reader could easily mix up `listener` and `this.listener` in this block. The fix is a pure rename to `ratingsData`, plus updating its one use in the `holder.presenter` assignment.

I am not changing the field itself or the cast, because other kinds probably use `this.listener` differently. The types, the nullable cast and the order of setup calls all stay as they are. Since nothing changes at runtime, it is enough that the adapter compiles and kind 5 still builds its holder with the presenter set.